The membership screen is a dead end today. It shows restore-pack offers as plain rows that do nothing when tapped, and it says nothing about the member's current cloud storage use. Members should be able to open a given restore pack straight from its row. They should also see a usage section with a way to manage cloud storage, so the screen leads to the places they actually need.

Right now MembershipScreen takes only onNavigateBack besides its viewModel. After the checkout summary it lists state.restorePackLinks, when there are any, as non-interactive Rows of packName and priceLabel. The section title comes straight from R.string.membership_section_restore_packs. There is nothing about cloud usage. I'll add two navigation callbacks, one for cloud storage and one for restore packs taking the pack's skuKey, and give both no-op defaults so existing callers and previews still compile. The screen stays free of navigation knowledge and the host wires the routes. In the main tabs host, the profile_membership destination navigates to profile_cloud_storage and to profile_restore_packs with a skuId argument. Those routes still need a look to confirm they exist and read that argument.

Each restore-pack Row becomes clickable and gets vertical padding so the tap target isn't cramped. A usage heading and a row with a manage button sit above the pack section. Unlike the packs, they show whether or not there are pack links. I'll pull the new section titles and labels through BillingCopy resource accessors, and switch the restore-packs heading to BillingCopy as well so the copy lives in one place. Those accessors and their strings need adding. A test should check that tapping a pack passes its own skuKey, and that the manage button fires the cloud callback even with an empty pack list.